When the live-animate tool is opened without a selected photo and storage read access has not been granted yet, the app asks for permission but the tool closes straight away. Granting then does nothing, and the user has to open the tool again. The photo picker should open as soon as access is granted, and the tool should close only if access is refused. Several other tool entry screens have the same problem.

Today, in LiveAnimateActivity's no-photo path, onCreate checks READ_EXTERNAL_STORAGE and calls requestPermissions with request code 2 when access is missing. It then runs on past the `if (granted)` block, and the comment says the instance finishes in both branches. So the permission dialog outlives the activity that asked for it, and no callback is left to act on the answer. My fix is to return right after the request so the activity stays alive. Then I override onRequestPermissionsResult: for request code 2 with a first result of PERMISSION_GRANTED, I call recreate(). Any other outcome calls finish(), including an empty grantResults array when the request is cancelled. I prefer recreate over copying the picker launch into the callback because onCreate already builds the PhotoPickerActivity intent with all its extras, including NEXT_ACTIVITY. Running it again with access now held follows the same path as a direct entry. Only the first result is checked, and that is probably the read permission.

The same change is needed in the other entry activities, which share the pattern. The test should show that while access is missing, the activity is not finishing and has asked with code 2. A denial should finish it. A grant should start exactly one activity, matching the intent a direct, already-permitted entry starts.